Server replies containing Chinese or other multi-byte UTF-8 text are sometimes lost or garbled. This happens when a character's bytes are split across two socket reads. Each chunk is decoded on its own, so the partial character at the end of one read either makes decoding fail, dropping the whole chunk, or is thrown away before the next read arrives. The reader should keep incomplete trailing bytes until the rest arrive, so every character reaches the parser intact.

Today, each time the key is readable, the reader allocates a new 1024-byte `ByteBuffer`. It decodes it with a new strict UTF-8 decoder from `Charset.forName("UTF-8").newDecoder()` and then calls `clear()`. Nothing carries over between reads. When a multi-byte sequence straddles a read boundary, the strict decoder probably raises a malformed-input error, and the chunk never reaches the parser. Even without an error, the leftover bytes are discarded by `clear()`.

I'll make both the byte buffer and the decoder fields of the thread, so they persist across reads. I'll decode with `endOfInput` set to false, which leaves an incomplete trailing sequence unconsumed. Then `compact()` instead of `clear()` moves those bytes to the front for the next read to append to. The decoder gets `CodingErrorAction.REPLACE` for malformed input, so genuinely bad bytes become replacement characters instead of costing a whole message. Decoding into a 1024-char `CharBuffer` is always enough, because UTF-8 never yields more chars than bytes.

The read-and-flip sequence before decoding, and what happens to the buffer's mode when `bytes` is zero or negative (`compact()` still runs then), need a look. If the buffer is left in write mode there, compacting it would shift state wrongly. The shared buffer also assumes this thread reads a single channel.

A test should split a multi-byte character across two reads and check that the joined text comes out intact, with no replacement characters.